Our hand-maintained Dagger factory classes implement dagger.internal.e and call i.d, single-letter names that tell a reader nothing and don't match the readable Dagger runtime API. I want them referring to the proper Factory interface and the named null check so they read clearly and stay consistent.

BookingFlowNavigatorFactory implements dagger.internal.e and wraps the module's provideBookingFlowNavigator result in i.d. From how they are used, e is the factory interface the class implements, and i.d is probably the null check applied to a provides-method result. The names are unclear, so a reader has to guess what the class is and what the call guards against. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour, assuming they are the same interface and method the short names pointed to. The argument order to the module (dialogManager, tripStateMachine, resources) and the comment about it stay as they are.

I could rename only this class, but many sibling factories (DialogManagerFactory, the payment-method factories, GoogleApiClientFactory and others) use the same pattern, some with imports and some fully qualified. They should all change together, each keeping its own style, and any remaining uses of e or i still need a search. A test should check that a null from a module provides method still throws, and that each factory compiles against the Factory interface.